The download screen registers a download-progress observer that is only unregistered when the screen calls finish(). If the activity is destroyed any other way, such as by the system, the observer stays registered with the download manager. That keeps the dead activity in memory and lets callbacks reach it. The observer should be released whenever the screen is destroyed.

Right now DownloadVodActivity creates a DownloadTaskCallback and adds it to DownloadManager.getInstance() during setup. The only matching removeObserver call is in the finish() override. finish() runs only when the activity closes itself. When the system destroys it, for example through a configuration change or reclaiming a background task, onDestroy() runs without finish(). The singleton manager then keeps the callback, and through it the activity and its adapter, alive. Later progress events may also try to update views that no longer exist.

I am adding an onDestroy() override that removes the observer when callback is non-null, then calls super.onDestroy(). I keep the removal in finish() too, so the observer is dropped early on a normal close. That means removal can run twice. I should probably confirm that removeObserver tolerates an observer that is no longer registered. I will also update the comment at the registration site so it names both places. A test should destroy the activity without calling finish() and check that the manager no longer holds the callback.